RuntimeInfo exposes the same values twice: once under descriptive names and again under one-letter aliases (a, b, d, e, f, plus a() and b()). Callers across the app mix the two, so code reads like RuntimeInfo.e or RuntimeInfo.b() and nobody can tell what is meant without looking it up. We want a single, readable set of names everywhere, with the cryptic aliases gone.

Today RuntimeInfo carries duplicate accessors. processName, packageName, versionName, isDebuggable and isMainProcess are read-only, and the one-letter members a, b, d, e, f mirror them. Only d and f have setters, which is why the application class writes RuntimeInfo.d and RuntimeInfo.f in attachBaseContext. The functions a() and b() duplicate getAppContext(). The aliases exist only as shorthand, and they make call sites like the main-process check or the debug flag opaque. I'll delete the aliases rather than deprecate them. Keeping them invites the mixing we already have, and the codebase is one app, so all callers can be migrated together.

Since writes currently go through d and f, I have to turn versionName and isDebuggable into var properties backed by the same static fields. Then MarkiApplication can assign RuntimeInfo.versionName and RuntimeInfo.isDebuggable. isMainProcess stays read-only. Every other caller has to move too: the downloader's VersionInfoManager, HttpDnsResolver, the crash report, push service, and probably more, since the compiler will flag any stragglers. Comments that name the short members need updating as well. The RuntimeInfo test should keep asserting that values set through the builder read back through getAppContext(), processName, packageName, isMainProcess and isDebuggable, with the b() assertion dropped.